The app-start Robolectric test launches the loading activity and waits for the next activity, but work the loading screen posts with a delay never runs, so the next screen is never found. The printed view tree of that screen may also miss delayed UI updates.

Right now the polling loop calls idle() on the main looper's shadow, then checks getNextStartedActivity(), then sleeps 50 ms of real time, for up to 15000 ms. Under Robolectric's paused looper, idle() only runs tasks that are already due. It does not advance the fake clock. So anything LoaddingActivity schedules with a delay, probably the hop to the next screen, stays queued, and Thread.sleep does nothing to the fake clock. I want each pass to move virtual time forward a little. idleFor(Duration.ofMillis(16)), about one frame, does that, and the loop still checks for the started activity after every step.

I prefer this to draining the whole queue with something like runToEndOfTasks. A splash screen may have repeating work such as animations, and draining could run far past the transition or never finish. After the next screen's setup(), I idle for 500 ms so its own delayed posts settle before print walks the decor view. Duration needs an import of java.time.Duration. A test run should show that the loop now finds the next activity well before the 15-second cutoff.